Screens in the app hand data to each other through intent extras, and every key is a hand-typed string literal repeated in each sender and receiver: "selecteddate", "isShowAll", "isshowalldisposed", "apptips", "flag", "isstartedfromcl", "cindex". The help-tip screen names and the "adjurndate" sort column are retyped the same way. A single typo, or a casing slip like the mixed styles already present, silently drops a value with no compile error. I want every screen to refer to one shared definition of each key and value, with navigation and list ordering behaving exactly as they do today.

Right now the case list screen reads its launch state with raw literals: getStringExtra("selecteddate"), getBooleanExtra("isShowAll", false) and getBooleanExtra("isshowalldisposed", false). It then launches other screens with more literals: "apptips" carrying "caselistscr" or "dispcaselistscr" to the info screen, "selecteddate" and "flag" to the edit screen, "isstartedfromcl" to the reminder screen, and "cindex" to the details screen. Every call to dbHelper.queryCaseDataByWord also passes "adjurndate" as the ordering argument. The main screen, the reminder screen and the details screen repeat the same strings on their side of each hand-off.

Nothing is broken today, as far as I can tell, but the coupling is fragile. A key only works if the sender and receiver spell it identically, and the compiler cannot check that. The existing spellings already mix "isShowAll" with "isshowalldisposed", which shows how easily one could drift. A mismatch would not crash anything. getBooleanExtra would quietly return false, or getIntExtra would return -1, and the screen would open in the wrong mode.

I'm moving these to named static fields on Constant in the utils package and referring to them everywhere: SELECTED_DATE, EXTRAS_ISSHOWALL, EXTRAS_ISSHOWALLDISPOSED, EXTRAS_TIPS, EXTRAS_FLAG, EXTRAS_IS_STARTED_FROM_CASELIST, EXTRAS_CASEINDEX, ADJURNDATE, and the tip values such as CASE_LIST_SCR, DISP_CASE_LIST_SCR, SEND_REMINDER_SCR, MAIN_SCR, APP_INFO, VIEW_CASE_SCR and VIEW_DISP_CASE_SCR. I could instead give each receiving activity its own public key fields, or a static intent-builder method. But the same keys, especially the date key and the tips key, are shared by many activities, and the tips values are read by one info screen from several callers. A single shared holder fits that better and keeps the change mechanical. The "add" and "reminder" flag values I'm leaving as literals for now to keep the scope tight.

The critical constraint is that every constant must hold exactly the string it replaces, casing included. "isShowAll" must stay camel-cased and "adjurndate" must stay misspelled, because it probably names a real database column inside the query helper. The tips values are probably compared by the info screen to pick its text, so any change there would show the wrong help. Default values stay untouched: false for the booleans, -1 for the case index. The search watcher's true/false flags and its arguments also stay as they are; only the ordering argument becomes a named reference.

This can't be done in one file alone. The main screen, the reminder screen and the details screen all need the same swap in their put and get calls. The receivers I haven't converted probably still need a look: the edit screen reading "selecteddate" and "flag", the info screen reading "apptips", and the notes screen that receives "cindex". Until both ends use the shared names, the literal and the constant must simply agree, which they will if the values match.

A test should pin the constant values to the old literals so a later rename can't change the wire format unnoticed. Beyond that, it's worth launching the case list from the main screen in date, show-all and disposed modes. Each should show the right title, the right button state and the right ordering. Then open details, the edit screen, the reminder screen and the info tips from it, and check that each receives the date, case index and tip identifier it expects.